The editor fragment's injection code still uses the old entry-point interface and the old app-preferences field and factory. These no longer line up with the preference store the rest of the app now uses. The editor should receive the same preference store through the current injector so it builds and keeps its settings.

On first attach, the fragment casts generatedComponent() to EditorEntryPoint and then to FragmentComponent to reach the singleton component. It fills the EditorFragment fields from the singleton's providers, including appPreferences, which comes from SingletonComponent.createAppPreferences. Preferences are moving to a single preference store built by SingletonComponent.createPreferenceStore. The locale language screen has had the same cleanup: it stored that result in a field called billingManager, which was a misleading name for a preference store. So I want one factory and one field name everywhere. That means the editor should cast to NoteEditorFragmentInjector, which is probably the editor's current injector interface, and assign fragment.preferenceStore.

A local alias that keeps createAppPreferences alive would also work, but it leaves two names for one object, so I'd rather rename. EditorFragment also has to declare preferenceStore, and every reader of appPreferences probably needs updating. I'll search for any other callers of createAppPreferences. A test should attach the fragment and check two things: the injector cast succeeds, and preferenceStore is non-null and is the same singleton instance other screens receive.